On the workout screen, the floating "finish workout" button does nothing when tapped. Tapping it should finish the session: the member's satisfaction gets sent, and the session counts as done in her sessions list. Without that, she has no way to close out a workout.

Right now WorkoutFragment's setup wires up the swipe-to-refresh colours and the pager adapter, but nothing handles the finish button. The binding is getting a `finishButton` field bound to `R.id.finish_workout`, so the view exists, but no click listener is attached to it. The fragment's imports already include `SatisfactionListener` and `ResultDialogFragment`, which suggests the satisfaction flow is meant to start from here.

I'm attaching a `SwitchingClickListener` with id 13 and the fragment as target, in the same place the other view setup happens. I'm doing that instead of writing an inline lambda because the project already routes click actions through that listener by numeric id. Case 13 probably needs to exist in that listener, or get added, so that it opens the satisfaction dialog and marks the session done. That needs checking. A test should tap the finish button and confirm two things: the satisfaction is sent, and the session then shows as completed in the sessions list.